In the works-stage list screen's row binding, the current work item is held under the name `dataIt` in four separate places: the banner click callback, the page-selected handler, the first-work setup, and the parameters of the share-listener override (which also uses `wdata`). Those names look like leftover `it` aliases and say nothing about what they hold. Next to the row-level `data`, this makes the binding hard to follow and easy to get wrong. The wanted outcome is descriptive, consistent names for the per-work and per-course values, with behaviour exactly unchanged.

Right now the row binding in MineWorksStageActivity deals with two levels of data. The outer `data` is the course row, and it owns `userHomeWorkDataList`. Per-work values sit under `dataIt` in several scopes. The lambda passed to `setOnBannerListener` takes `dataIt: UserHomeWorkData`. `onPageSelected` declares a local `val dataIt = data.userHomeWorkDataList[position]`. The setup after the banner takes `val dataIt = data.userHomeWorkDataList.first()`. The anonymous `MineWorkViewerHelper.ViewListener` overrides `onClickShare(wdata, dataIt, buriedWorkData)`. So four unrelated scopes all use one vague name, and inside the banner lambda the listener's own `dataIt` parameter shadows the outer lambda's `dataIt`. That shadowing is where confusion starts: a reader has to check which `dataIt` the call `clickToShare(wdata, dataIt, buriedWorkData)` actually resolves to.

I'll rename the per-work values to `homeWorkData` in the banner listener, the page-selected handler and the first-work block. I'll rename the listener parameters to `userCourseData` and `userHomeWorkData`. Using different names in the inner override removes the shadowing, so each reference is unambiguous. I could have pushed further and reused `homeWorkData` inside the override, but that would bring the shadowing back. I'm also not touching `buriedWorkDataIt`, because the job is just the confusing `dataIt`/`wdata` pair, and renaming more would widen the review without much gain.

Kotlin override parameter names don't have to match the interface declaration. The compiler may warn about a mismatch, though, so I should look at how `MineWorkViewerHelper.ViewListener.onClickShare` names its parameters and match them if they differ. If any caller uses named arguments, the interface's names are the ones that matter, not the override's. Either way the call sites in this file stay positional.

Every use has to move with its declaration. In the banner click, the `BuriedWorkData` construction reads `homeworkId` and `workType`, and the call to `provideImageViewerBuilder` passes the work item. In the page handler, the same `BuriedWorkData` fields feed `clickToShare(data, ..., buriedWorkDataIt)` and `setDataStyle`. In the first-work block there are `holder.itemView.tag`, the `putView2` debug log, the buried data, `clickToShare` and `setDataStyle`. The `putView` log line interpolates `${data}` and not the work item, so it stays as it is. Any missed occurrence would either fail to compile or, worse, silently bind to an outer variable of the same old name. After the edit I'll search the method for any leftover `dataIt` or `wdata`.

The semantics have to stay identical. The tag is still the first work's `homeworkId`, which is used as the TransitionViewsRef key and removed again on detach. The page index still maps directly into `userHomeWorkDataList`. The indicator still starts at position 0. No types, calls or argument order change, so nothing outside this file needs updating.

Testing here is mostly compile-and-behaviour confirmation. Tapping a banner image should open the viewer on the tapped work. Sharing from the viewer should go through `clickToShare` with the course and work it received. Swiping pages should update the title, counts and share target for the selected work. The row tag should still equal the first work's `homeworkId`. If there's an instrumented or Robolectric test around this adapter, it should check the tag and the share arguments, since those are where a mis-bound rename would show up.